The PT printer runnable reports its status to the operate helper's callback with bare integer codes such as 34, 36, 23, 40, 14, 41 and 2. A reader cannot tell what any call means without looking up the numbers somewhere else. The same numbers are also repeated by hand in the other printer runnables, so they can easily drift apart. Each callback in this class should state by name which event it reports: pause, restore, connection failure, busy serial port, nothing to print, RFID failure, or a general failure. The numbers that consumers receive must stay exactly the same.

Right now OperatePTPrinterRunnable calls operateHelper.callbackPrinterOperateInterface with literal integers. It sends 34 when the printer asks to pause and neither the program nor the printer has already paused. It sends 36 on a success reply while both pause flags are set. It sends 23 once checkNums reaches 10 during the connection check, and 40 when isSerialWorking() reports the port busy. It sends 14 when there is nothing to print, after cancelling if getSendPrintNum() is above zero. It sends 41 on the RFID failure path, with the same cancel guard, and 2 from the outer catch block. The console messages and comments next to most of the calls are the only hint of what the number means.

The root problem is that these codes are a shared contract between the runnables and whatever listens to the helper's callback, yet each call site spells the values out by hand. The C18, P51 and H51 runnables use the same numbers at the matching points. I want every call to reference a named value on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper owns the callback, so it is the natural home for these names. I considered a separate enum, but it would change the callback's int parameter and break every consumer that switches on numbers. Constants on the helper keep the signature as it is.

The key point is value identity. Each name has to resolve to exactly the literal it replaces: 34, 36, 23, 40, 14, 41 and 2. Otherwise pause and restore handling, or error reporting, would silently change for consumers. I still need to check whether the helper already declares some of these and, if so, what values they hold. Any that are missing must be declared with these values. I am not touching the conditions around the calls: the pause guards, the checkNums bound, the cancel-before-callback order and the early returns stay as they are.

The other runnables need the same replacement at their matching points so that no call site keeps a bare number. Several runnables change together, so I should search the project for any remaining literal arguments to callbackPrinterOperateInterface, including in files I am not editing right now. Any place that compares these codes against literals, probably on the listener side, is worth a look too.

A test should pin the constants to their numeric values, so that renaming or reordering cannot shift them. It should also check that a pause reply with both flags clear delivers 34 once, that a later success reply delivers 36, and that a busy serial port delivers 40 without sending any command.